Several window flag checks and settings across the UI code use bare numbers such as 0x2000000, 524288, 80 or -1. Readers can't tell what they mean without looking them up. Replace them with the named Android constants so the intent is readable, and leave behaviour unchanged.

In FinancialViews, the positioning code tests MyApp.currentActivity's window flags against the literal 0x2000000. If that bit is set, it uses the raw screen y plus imageView's height and skips subtracting the status bar. The comment only says "that window flag bit", so nobody can tell which flag is meant. That bit is WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN, so I import WindowManager and test against that constant. I also switch from "== mask" to "!= 0". For a single-bit mask the two forms give the same result, so behaviour stays the same.

The same literal check appears in MapOverlayController and TripItemBinding. Those should get the same replacement so the three places read alike. TripItemBinding's comment should name the flag too. Nearby code has the same problem: GetTripActivity adds raw lock-screen flags, and TripDialogListener uses gravity 80 and setLayout(-1, -2). I'll give them their named constants as well. I'll also check that each new import is actually needed. A test only needs to confirm that adjustedY is still chosen the same way with the flag set and unset.